The cell-format class used throughout table layout has an unclear name, CellFormat4, which says nothing about its role. Rename it to something descriptive across the layout code, so that cell borders, margins, orientation and hidden-cell handling read clearly. Layout behaviour must stay exactly the same.

BreakMarker keeps its break properties in an untyped breakProps field. It exposes them through getBreakProps, which casts to CellFormat4 and, when the field is null, falls back to CellFormat4.intern(null) without storing the result. It also checks whether its owning TableCellBox is hidden by casting getFrameProps() to CellFormat4. The same cast appears in TableCellBox, RowBox, BoxLayout, FloatLayoutItem, TableCellLayout, ResizableEntity, TextBoxLayout and LayoutNode3.isVertical. The numeric suffix hides what the type is for, so the plan is a pure rename to LayoutCellFormat. I am not adding a wrapper or alias, because two names for one type would only add confusion.

In this file I retype getBreakProps and setBreakProps, update the Javadoc's "never returns null" note and the intern fallback, and change the isHidden cast. Every cast, instanceof check, static copy or intern call and import elsewhere probably has to move with it, and the class file itself needs renaming. Afterwards I still need to search for any leftover CellFormat4 references. The existing table layout tests should pass unchanged, and it would help to pin down the null-breakProps fallback and hidden-cell detection.